The summary block on the stats screen is built by `fillSummary` in `StatsTableLoader`, whose array parameter is called `britems`. The name is unclear and says nothing about what the array holds, so anyone reading the four summary cases has to guess. The same cleanup is under way across the project, replacing vague names and needless temporaries. This method should read plainly too, with the parameter named for what it is: the summary values shown as independent IPs, clients, new clients and page views. The behaviour and the output must stay exactly the same.

`fillSummary(LinearLayout ll, String[] britems)` loops `i` from 1 to 4. For each value it builds a `TextView` with an HTML label and a red font value, taken from `britems[0]` through `britems[3]`. Each value is trimmed. The second has "PV" stripped, and the third and fourth have "UV" stripped, before `TextUtils.htmlEncode`. The first three rows go through `addRow`, and the last is added directly with MATCH_PARENT/WRAP_CONTENT params. Nothing here is broken. The problem is only that `britems` is an unclear name, and it sits in a method whose whole job is to index into that array.

I'm renaming the parameter to `items`. That matches the `items` local that `StatsLoadHandler` builds from a `split(";")`, and this array is probably produced the same way. I'm holding back from more descriptive per-slot names or a small value object. The method indexes positionally, and the labels in each case already say what every slot means. A pure rename keeps the risk at zero and matches how the sibling classes are being tidied: `outer` becomes `page`, `l1`–`l6` become named blocks, and dead temporaries are dropped.

Because Java parameter names are not part of the method's signature, callers need no change. I still need to check that every one of the four `britems[...]` references becomes `items[...]` so it compiles. There is no new edge case. Indexing still assumes at least four elements, and the "PV"/"UV" replacements stay exactly as they are. I'm deliberately not touching those quirks here, so the label text, the stripping and the layout parameters all stay put. A test, if one is added, should feed a four-element array with padded and suffixed values. It should assert the four rows' rendered text and that the last row uses MATCH_PARENT width, giving the same results before and after the rename.